In the buy-ticket screen, the check that decides whether a stored result matches the current one treats two applied filters as the same whenever either their filter uuid or their value matches (and likewise for keys). So genuinely different filter selections are seen as unchanged. Separately, handling the back/filter flow crashes when there are no applied filters and no filter name. Both should behave correctly.

The comparison walks the zipped appliedFilters from the entity result and the new result. For pairs where both sides carry a filterUuid, it only returns false when the uuid and the value both differ; the key branch has the same shape. That means a filter with the same uuid but a different value, or a different uuid with a coincidentally equal value, counts as a match. A filter is only the same when its identifier and its value both match, so the condition has to be an OR of the two inequalities. The key branch has the same defect and gets the same fix. I keep the existing guards that only compare when both sides have a uuid or a key. Note that zip silently ignores extra elements, so a length mismatch still isn't caught here; that's worth a look but outside this fix.

In the when block further down, the branch that indexes appliedFilters[0] throws on an empty list when filterName is absent. Using firstOrNull with a safe call makes that case evaluate false and fall through to the else branch instead. Tests should cover same-uuid/different-value and different-uuid/same-value pairs returning false, identical pairs returning true, and the empty-filters path not crashing.